When I type into the objects list's own filter, the visible rows stay unchanged, so narrowing the list does nothing. The rows should show only the matching objects, and tapping a row should open the object that row displays. The search test should cover this.

Today ObjectListAdapter's filter stores its result in ergebnisListeGefiltert. But getView draws from nodeList, and the count and items come from the ArrayAdapter base. So a filter pass changes nothing the list shows. The click listener in MyObjectsListFragment also indexes MainActivityProper.nodeList by position. Any divergence between that list and the rows opens the wrong node. The fix is for publishResults to point nodeList at the filtered result. I will also override getCount and getItem to read nodeList, have getView go through getItem, and have the click listener take the node from getListAdapter().getItem(position) rather than the global list. While touching getView I'll guard a null field damage level, since filtered rows can include such objects.

In SearchTest, after opening the list of two objects, I'll cast the list's adapter to ObjectListAdapter and filter on "ленина". Filtering is asynchronous, so I'll use idleUntil until getCount is 1. Then I'll assert that the single row is "Больница". The existing setQuery checks stay afterwards.